The city/area picker data is modelled with its own set of types (tCodeCityOutput and the First/Second/Third area outputs). These duplicate the category types that the search data already uses. Fold the area data into the shared category model so that the search area screen, registration address picker and search picker all work with one hierarchy. This removes a parallel set of classes that must be kept in sync.

SearchAreaFragment currently loads the cached city data through SharedPreferencesManager.getTCodeCityEntity or getTCodeCityEntityForNormal, depending on locationType. It holds the result as a tCodeCityOutput. When the stored area model is missing or empty, it passes that result to AreaModelFactory.generateAreaModel and saves the outcome. The factory, RegisterFragment and SearchPickerManager are moving to CategoryOutput, so this fragment must follow. Its local type has to match what SharedPreferencesManager now returns and what generateAreaModel now accepts. AreaModelFactory's signature changes to take CategoryOutput, which leaves this call site no choice.

The fragment itself calls no nested getters on the entity. The only edits here are the import and the local variable's type, and the null and empty-list fallback logic stays the same. SharedPreferencesManager's getters probably need to return CategoryOutput, and the cached JSON shape should still deserialize into it. I need to check that. A test should confirm that a cached city entity still produces a non-empty AreaModel for both JOB_LOCATION and the normal location type.